The surface-handling classes in the player's view layer are hard to read and maintain. SurfaceManager uses raw collection types with casts on every element it reads, and it sets visibility with bare integers like 4 and 0. The related HiddenSurface and HoneycombSupport classes also carry redundant casts, meaningless parameter names and magic bit masks. I want this code cleaned up so its intent reads directly from the source, with no change at all to runtime behaviour, the order in which views are attached, or visibility handling.

SurfaceManager keeps the hidden surfaces in a raw `HashSet`. attachGLView and detachGLView walk that set with a raw `Iterator` and cast each element to View. Visibility is set with literal 4 and 0, which I have to mentally map to INVISIBLE and VISIBLE. attachHidden copies mContainer into a local for no reason before calling `addView(view, getChildCount())`. None of this is a bug. It is just noise that hides the real logic: hidden surfaces stay in the set across a detach so the next attach re-adds them, and the paused view is shown only while no GL view is attached.

I will type the set and iterators as View, remove the casts, and use View.INVISIBLE and View.VISIBLE in place of 4 and 0. In attachHidden I will call mContainer directly. I am deliberately keeping the explicit iterator loops rather than switching to for-each. The body is identical either way, and keeping the loop shape keeps the change clearly behaviour-neutral. I am keeping the existing comments because they explain ordering assumptions that are not obvious.

The same cleanup applies to the classes that call into the manager. In HiddenSurface I will drop the casts to Runnable, Context, View and SurfaceHolder.Callback, remove the now-unused Context import, and rename the constructor parameter so it no longer shadows the field. In HoneycombSupport I will replace 0x1 and 0xFFFFFFFE with the SYSTEM_UI_FLAG_LOW_PROFILE constant and its complement, which gives the same bits, and give the callback and delay parameters real names.

Tests only need to confirm that nothing changed. Attaching a GL view should re-add every hidden surface above the existing children and hide the paused view. Detaching should remove the hidden surfaces but keep them in the set, and show the paused view. Toggling low profile should change only bit 0 of the system UI visibility.